Serializing a project's last-update date goes through a helper with an unclear name and method, `q_2.z`. Nobody reading the export code can tell what date format ends up in the JSON. Use a clearly named date-formatting utility instead, and keep the exported "date" value the same as now.

ProjectSerializer writes the project id, then a "date" string built by `q_2.z(project.lastUpdateDate)`, then the name, which it skips when empty. The helper class `bg.q_2` is a grab bag. Across the codebase it also formats display dates, builds lists and deletes or clears table rows, so its call sites say nothing about intent. I'm moving date formatting to `util.DateFormatter`. Here `DateFormatter.format` replaces `z`, and the import of `bg.q_2` goes away. ConfigurationSerializer and the `updated_at` column in ProjectTable get the same replacement. The display call sites that used `A` move to `formatDate`.

The main risk is that `format` doesn't produce exactly what `z` did. Exported JSON and stored `updated_at` values are probably read back and parsed, so a format drift would break round-tripping. A test should serialize a project with a known `lastUpdateDate` and check the exact "date" string. A second test should confirm the name key is still omitted when the name is empty.